The home screen's ad banner should visibly cycle through its advertisement images. It should start on the first ad and show the third after about six seconds. Tracking a position counter is not enough, because users only see the displayed picture, and that is what needs verifying.

The home test currently checks the banner's progress through `getCurrentIndex()`. It expects 0 at start and 2 after the main looper idles for 6100 ms. That proves only that a counter moves. It does not prove that `ImageIndicatorView` puts the matching drawable on screen, so a banner whose index advances while the picture stays the same would still pass. I want the assertion tied to what the user sees: the drawable the view holds, identified through Robolectric's `getCreatedFromResId()`. The speaker check further down the same test already works this way.

The view therefore has to expose its current picture through `getDrawable()`, probably by behaving as an image view that swaps resources as it rotates. That part of the work lives outside this test. The test should pin two moments: `bg_guanggao` on first display, and `bg_guanggao_3` after 6100 ms. The later check catches both a stalled rotation and a wrong order of images. The 6100 ms window is kept unchanged.